The PDF viewer screen, like several other detail screens, reaches AndroidX through unclear names. The back dispatcher is called through `p()`, the inset type through `Type.i()` and the top inset through `insets.b`. Its action-mode flag is a property override. These screens should go back on toolbar navigation and on load errors, and keep the toolbar below the system bars. Those calls should use the real AndroidX API names, and the override should match the listener's contract as a function.

Today `PdfViewerFragment` does three things through names whose meaning is unclear. It reads insets with `WindowInsetsCompat.Type.i()` and pushes the toolbar down by `insets.b`. It leaves the screen through `onBackPressedDispatcher.p()`, both from the toolbar navigation click and from `onError` after the corrupted-file toast. The comments say plainly what is meant: push the toolbar below the top inset, and go back. So I map these to `getInsets(WindowInsetsCompat.Type.systemBars())`, `insets.top` and `onBackPressedDispatcher.onBackPressed()`. These are the documented AndroidX calls. With them the code reads as intended and does not rely on names nobody can check.

The other override is `isActionModeDismissible`, now a `val` set to false. The sibling screens (designations, AVM disclaimer, description, amenities, nearby places) all move to `override fun isActionModeDismissible() = false`. The contract on the listener or base class probably declares it as a function, and that declaration still needs a look. I change this override to a function too and keep the value false, so the viewer still cannot dismiss action mode. A property override would stop compiling against a function declaration.

Behaviour otherwise stays the same. The insets listener still only updates the top margin and returns the insets unconsumed. The blank-title fallback to the PDF label stays untouched. A test should check that the toolbar's top margin equals the system-bar top inset. It should also check that both the navigation click and `onError` pop the screen, and that `isActionModeDismissible()` returns false. I also need to search the rest of the project for any leftover `p()` or `Type.i()` calls.